Suspend and callback lambdas across the app return the unit value through an unclear alias, `xc.A_2.a`. That makes them hard to read and hard to reason about. Every site should refer to `kotlin.Unit.INSTANCE` directly, so readers and tools see plainly that unit is returned.

Right now `RecentlyPlayedReceivedLambda.invoke` creates a fresh instance from the cast List and continuation. It stores `xc.A_2.a` in a local of type `xc.A_2`, passes that to `invokeSuspend`, and returns it. `invokeSuspend` passes `receivedLog` and "received: [recentlyPlayed]\n" to `j.e_2.i`, stores the result in `receivedLog`, and also returns `xc.A_2.a`. The meaning is plainly unit, but the name `xc.A_2` is unclear and only tells you that by convention. I mean to use `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`, so the returned value looks the same in every file.

I will keep the edit mechanical. I am not folding the local into the call or touching `invokeSuspend`'s logic, so the behaviour stays the same. The same swap applies in the sibling lambdas (FinalCardReceived, WidgetDebug*, Refresh, LaunchInit, the Compose lambdas) and other call sites such as `emitter.d` and `closeRequests.i`. Any remaining uses of `xc.A_2` elsewhere still need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that `receivedLog` becomes what `j.e_2.i` returns for the log and the recentlyPlayed tag.